Both tests in PrivacyActivityTest start the stub server, launch PrivacyActivity, and wait for its settings list to show its two rows, and each copies that setup word for word. The copies can drift apart, and a third test would mean writing the same polling block again. I want the shared setup in one place so each test reads as what it checks: toggles stored from the server, and a reused row leaving the first item's setting alone. Behaviour and assertions stay exactly as they are. This matches the same tidy-up in the update-factory tests.

Right now both tests in PrivacyActivityTest open with the same block. Each one calls StubServer.ensureStarted(), builds the activity with Robolectric.setupActivity, finds rv_set_list, and then passes MainLooper.until a Callable that measures the list, lays it out at 1080 by 1920, and reports when getChildCount() equals 2. Only after that does each test do its own work. togglesComeFromTheServerAndAreStored checks that the first switch starts checked and then clicks it. aRowReboundToAnotherItemLeavesTheFirstItemsSettingAlone clicks the second row's switch, rebinds the first holder to position 1, and asserts on the switch state and on the personal_recommend and personal_ad preferences.

I'll move the setup into one private static helper, shownList(), which returns the laid-out RecyclerView. It throws Exception because MainLooper.until can, and the tests already declare that. A @Before method with a list field is the other option the code suggests. I prefer a helper that returns the list, because the list stays a local in each test, which is the same style as the requestUpdate() helper in UpdateApkFactoryTest. The Callable still needs a final local, so that keeps the final modifier inside the helper. In the tests the local doesn't have to be final any more.

The order of calls stays the same. The server is still ensured before the activity is created, and the wait still blocks until there are two children. So the behaviour of both tests is unchanged. Their asserts and comments move over unchanged, including the note about the holder being reused on scrolling. Nothing else in the file needs to change. The check for success is simply that both tests pass just as they did before, with no new assertions added.